The layout loaders, ShowMuckPanel among them, still call XmlElementReader's getChildElement. Child lookup is moving to the shorter getChild name across the project. Every loader should use that name and parse exactly the same elements as before, so the code builds and reads consistently.

ShowMuckPanel.load wraps root in an XmlElementReader and looks up three children by tag: "showButton" and "muckButton" each feed a ShortcutButtonsPanel, and "message" feeds a TextWidget. The local xml is reused for the message element, while xml2 holds only the muck button. The only thing that needs to change is the lookup call, from getChildElement to getChild. Tag strings, widget types and the order of readAttributes calls stay as they are.

I could keep getChildElement as an alias, but then the reader would have two names for one operation. Instead I am updating every caller in the same pass: TableListPanel, MessageLayout, PlayerSeatLayout, ListHeaderLayout, LobbyTabsPanel and the rest. I am leaving odd tag names such as "handEvalutaion" and "HeaderButton" alone, because the layout XML has to match them. I still need to check that getChild handles a missing child the same way the old call did. A full build should show that no caller still uses getChildElement. A loading test on a sample layout should show that each widget gets the same attributes as before.